The upgrade screen shows empty plan prices because nothing copies the billing products into the local SKU table that the account state reads from. Users should see the real price of each subscription plan once the dashboard starts, so they can choose between plans.

At present runFlowCollectJob does only one thing: it collects settings.stateFlow with a TagFlowCollector. That collect call suspends for the coroutine's whole lifetime, so anything placed after it never runs. The SKU table that accountState shows is therefore never filled from billing, and the upgrade screen's price fields stay empty. My fix queries settings.queryProducts() and inserts each product through repository.insertIapProduct before the collect starts. The rows are built as IapProductModel with the title in the first two fields, then the price, the type "subs", the productId, the description and an empty string.

Putting the loop after collect would look natural, but it would be dead code, so the order matters. A product list that comes back empty just inserts nothing. A test should open the upgrade screen and check that both plan prices appear. Because Room fills the table on its own threads, the test should poll rather than read right away.